When the colour and brush panel is reopened with saved brush settings, the brush that was chosen before is not restored. The settings carry the brush as a tool-type number, but the panel tracks its selected brush by icon id, so the earlier choice is lost: nothing is highlighted and the preview and handed-on drawing object may not match what the user picked. Reopening the panel should bring back the saved brush along with its colour, opacity and size. The panel also has to compile against the drawing and brush-settings classes in their new packages.

In the settings branch, `BrushColorPicker` copies `settings.getBrushId()` straight into `selectedBrushId`, next to the size and the rest of the saved state. Elsewhere in the picker, `selectedBrushId` is probably an icon drawable id taken from the `BrushEffects` rows, since that is what the brush icons are built from and what `selectBrush` expects. The saved id, though, is probably the `ToolType` number from 1 to 18. That number never equals an `R.drawable` id, so reopening with saved settings leaves no brush matched. Everything that depends on the selection, the highlight, the preview and the object passed to `onDrawingObjectChanged`, then falls back or goes wrong.

I will convert at the point where the value is read, through a small static lookup in `BrushEffects` that maps a tool type to the `_normal` icon id in the first, second or third row. I could change `BrushSettings` to store the icon id instead, but resource ids are not stable across builds, so persisting them is a poor choice. The tool-type number is the stable key, and the picker's icon id is a view concern. Anything outside 1 to 18, including an unset 0, maps to 0, which means no brush. Whether the picker handles 0 gracefully still needs a look.

Separately, the tools, `ToolType` and `DrawingObjectListener` now live in `drawing`, and `BrushSettings` lives in `brush`, so the imports move with them. `BrushSelectionListener`, `BrushIcons` and `EffectRows` stay in `brushes`. A Robolectric test should open the picker with settings naming the arrow brush, confirm without touching anything, and check that the handed-on object is an `ArrowTool` with the saved size and colour.